Opening a product from the product list or the image slider, or opening a category's sub-categories, hands a model object to the next screen through an unchecked Serializable cast. If a model isn't actually serializable, the app crashes at runtime. The compiler should catch this before it ships.

Right now ProductListAdapter puts the tapped list item under "product_details" with a cast to Serializable, and the image slider and category adapters do the same for their objects. Such a cast compiles no matter what the type is. A model that doesn't implement the interface only fails when the tap happens: either the cast throws, or writing the bundle fails later on a non-serializable field. The comment next to the call already says ProductsListByCategory must be Serializable, but nothing enforces it.

I'd rather have the types declare it and drop the casts, so that putSerializable only accepts them if they really qualify. Switching to Parcelable would mean rewriting the models and every receiver, so I'm keeping Serializable. That also leaves the bundle keys unchanged for ProductDetailsFragment and SubCategoryFragment. This probably means making the product model implement Serializable. In the category adapter, getChildren_data probably has to return a concrete serializable list, such as ArrayList, rather than List, because the interface itself isn't serializable. Any nested field inside these models needs checking too. A test should send a product and a children list through a Bundle, or through Java serialization, and check that they come back intact under the same keys.